The article-detail test in another package cannot get to a headline the way a user does: it needs to start the app from its launcher and find the home feed list, but AppStartTest keeps those helpers package-private. Make them reachable so the journey is tested end to end.

AppStartTest already has two helpers that do this work. startFromLauncher builds the launcher activity from the manifest's launch intent, makes a first start's edition choice and follows the hand-over. listShowing walks a view tree to find the RecyclerView whose texts include a given string. Both are declared without a modifier, so only classes in AppStartTest's own package can call them. ArticleDetailTest lives in fo.vnexpress.detail.page and now wants to tap a home headline: it has to find the feed by its first title and scroll it. That code sits in a different package, so it cannot reach the helpers.

Copying the helpers into the detail test would let two launch paths drift apart. Moving the test into the other package would hide where it belongs. Making both methods public is the smallest fix. Their behaviour stays the same, and the existing tests that call them stay as they are. The detail test imports AppStartTest to use them. It should prove that a headline tapped in the feed opens ActivityArticleDetail.